Several places in the calligraphy screen open file or asset streams and do not reliably close them. If compress, flush, or the asset read throws, the stream stays open. The background and thumbnail PNG writers, the asset-based background loader, and the "save image" task all do this. The save task has a further problem: it reports success and returns the file path even when writing the image failed, so the user sees a success toast for a file that was never written. Streams should always be closed, and a failed save should show a failure message instead of the success one.

Right now the background bitmap writer and the thumbnail writer each declare an OutputStream, open a FileOutputStream inside a try, compress a PNG into it, flush, and call close() as the last statement in the try. If compress or flush throws an IOException, close() never runs and the handle leaks until finalization. setBG passes getAssets().open(bg) straight into Drawable.createFromStream and never closes that InputStream, even when it succeeds. The save task's background method follows the same pattern as the two writers. It also catches FileNotFoundException and IOException, logs them, and falls through, so the path is handed to onPostExecute and the success toast shows whatever happened.

The cause is manual resource handling in each of these spots. I'll switch all four to try-with-resources. The stream is then closed on every exit path, and the catch clauses for the bitmap writers can stay as they are. I could add finally blocks with null checks, but that repeats the fiddly close-and-catch logic four times. For setBG I need to import java.io.InputStream and bind the asset stream to a variable so it can be declared as the resource. The comment there still holds: on IOException the drawable stays null and bgAssetPath keeps its earlier value.

For the save task, FileNotFoundException is a subclass of IOException, so one catch covers both. That catch now returns null instead of falling through. The existing comment about createNewFile says the path is returned even if nothing was written. It has to change to say that a failed write now returns null. A failed createNewFile is still only logged, because the FileOutputStream will create the file anyway or fail and hit the new catch. The media scan is skipped when the write fails, since we return early.

onPostExecute has to handle the null path. After the isCancelled check it should show a failure toast and return before the success toast and anything that uses the path. That needs a string resource, image_save_failed, alongside image_save_success. That resource probably has to be added to the strings file, and I need to check that it exists in every locale the app ships. Cancellation is still checked first, so a cancelled task shows neither toast.

A test should make the output location unwritable, for example by pointing it at a directory or a read-only path. It should check that doInBackground returns null, that the failure toast appears, and that no scan is requested. The normal path should still return the file path and show the success toast. For setBG, a missing asset name should leave the drawable null without crashing, and a valid name should still load.